The bank list adapter in the domestic card fragment leaks when the fragment's view is recreated, for example after navigating back to it. Each new view makes a new adapter, but only the last one is ever disposed. Every adapter created should be disposed.

Right now the view setup builds a fresh `BankListAdapter(4, null)` and assigns it to `bankListAdapter` every time the view is created. `onDestroy` disposes only what that field holds. If the fragment goes through several view lifecycles while the fragment instance survives, such as the back stack or a view recreation, each earlier adapter is overwritten without `dispose()`. Whatever it holds stays alive until the process drops it.

The smallest fix is to dispose the previous adapter just before the field is reassigned in view setup. `onDestroy` stays as the final cleanup for the last adapter. I'm keeping the disposal in `onDestroy` rather than moving it to `onDestroyView`. The existing code deliberately ties disposal to fragment destruction, and I don't want to change when the live adapter goes away. The safe call covers the first view creation, when the field is null. The comment in `onDestroy` needs updating to say a new view disposes the one before it.

A test should recreate the view twice and check that the first adapter was disposed exactly once. It should also check that the last adapter is disposed only when the fragment is destroyed.